The project has its own ItemSequence interface that duplicates Kotlin's Sequence. SequenceUtils.asSequence, OnceSequence and MappedSequence all produce it. Values from these helpers cannot be passed straight to code expecting kotlin.sequences.Sequence. The helpers should use Kotlin's standard Sequence type so callers such as StateStore can work with them directly.

Right now SequenceUtils.asSequence wraps an iterator in a OnceSequence and declares ItemSequence as its return type. MappedSequence also implements ItemSequence, yet its source field is already typed kotlin.sequences.Sequence. So the code mixes the local type and the Kotlin one. I'm moving the helpers onto kotlin.sequences.Sequence: OnceSequence and MappedSequence implement it, and asSequence returns it. Adding a bridge between the two types would keep the duplication, so I'm dropping that route.

That breaks callers that hold the result as ItemSequence. In StateStore, the recent-pages and marks keys from the JSON objects are stored in ItemSequence locals. Those locals become Sequence, with the kotlin.sequences.Sequence import. The loops still cast to OnceSequence before calling iterator(), so that cast still holds. Key order should also stay the same, since the LinkedHashMap still fills in the order the JSON iterator yields keys.

Other users of ItemSequence probably need the same edit, and I still need to check them. A test should confirm that asSequence returns a kotlin Sequence, that it yields every key in iteration order, and that walking it a second time still fails.